After approving, rejecting or transferring an item on the new marketing video detail screen, the detail screen closes, but the marketing list behind it keeps showing stale data until it is reloaded by hand. The list should refresh itself right after any of these actions succeeds, so reviewers can see the updated list straight away.

On a successful response (iRet "1"), the reject case and the transfer case in NewMarketingVideoDetailActivity each post an ApproveHandledEvent on EventBusHelper, then finish and toast the server's info. The reject case is probably shared with the pass tag, since MarketingVideoDetailActivity handles pass and reject in one case. The list screen does not reload after this event, so probably no one subscribes to ApproveHandledEvent, or the subscriber does not refresh. I still need to confirm which event the list subscribes to. I think it is FlagBean, which this activity already imports. I could add a new subscriber for ApproveHandledEvent in the list. But reusing FlagBean keeps the detail screen on the same contract the list already uses, and it lets me drop the unused event import.

FlagBean carries a boolean. In the shared case I set it from REQUEST_PASS_TAG.equals(tag), so a pass sends true and a reject sends false. A transfer always sends false. I need to check whether the subscriber reads that flag, because a wrong value could change its behaviour. The test should give the list endpoint a different response before tapping pass. After confirming, it should assert that the detail screen is finishing and that the list now shows the new title.